Our instrumentation and Robolectric tests are full of explicit casts on the results of findViewById, such as (ListView), (GridView), (SegmentedGroup), (ImageView) and (ToggleButton). There are also (RadioButton) casts used only to call performClick. These casts are no longer needed, and the IDE and lint flag them as redundant. The warnings bury real problems and make the tests noisier to read. Please clean up the search, follow, message and sniff test classes so that no redundant view casts remain. Test behaviour and coverage should stay exactly as they are.

Right now the search tests look up views and cast them by hand. Examples are `(GridView) activity.calendarView.findViewById(R.id.gv_calendar)`, `(ListView) activity.findViewById(R.id.search_list)` and `(SegmentedGroup) activity.findViewById(R.id.search_mode_group)`. A `TextView` is pulled out of a list row with its own cast. The mode switch is tapped through `((RadioButton) ...).performClick()`. All of this comes from the era when findViewById returned a plain View. Since it became generic over the view type, the compiler infers the type from the assignment target, and every one of these casts is redundant.

The RadioButton casts are a slightly different case. `performClick` is declared on View. Neither the lookup of `search_mode_route` nor `group.getChildAt(1)` needs narrowing to call it, so I drop those casts outright. Once they are gone, the `android.widget.RadioButton` import is unused and goes too. The same holds in the rules test, where the route-mode click and the calendar grid lookup follow the same pattern.

Some casts have to stay, and I need to be careful with them. Inference only works when there is a target type. In `((TextView) list.getChildAt(0).findViewById(R.id.tv_searchhis_no)).getText()` the result is used directly as a receiver, so the cast is still required. The same applies to `((SurfaceView) activity.findViewById(R.id.camera_preview)).getHolder()` in the sniff test. In contrast, `TextView num = list.getChildAt(...).findViewById(R.id.flight_num)` assigns to a typed local, so the chained call there infers fine. Casts on non-view values are a separate matter and remain untouched. These include `(ConnectivityManager) getSystemService(...)` and the `(GradientDrawable)`/`(StateListDrawable)` drawable casts, because those APIs are not generic.

The same cleanup should cover the neighbouring test files so the warnings disappear consistently. That means `tapRow` in the search test base, the `list` field setup in the follow and message screen tests, the two list lookups in the follow rules test, the `ToggleButton` check lookup, and the sniff `action_button` lookup. I considered suppressing the lint inspection instead. That would hide the noise without making the code any clearer, and it would also mask genuinely redundant casts elsewhere. Removing the casts is the smaller and more honest change. The generic signature depends on the compile SDK, which I expect is already new enough for this. I still want the build to confirm it.

No production code changes, and no new behaviour needs pinning down. The check here is that the suite compiles without the casts and every existing assertion passes unchanged. That covers the calendar date selection, the flight row number, the history entry text, and the corner rounding and hint after the mode switch. If a lookup returned the wrong view type anywhere, the compiler would still accept the assignment, and the test would fail with a ClassCastException at runtime. A clean compile plus green tests is therefore the meaningful guarantee.